The splash screen sends an unneeded "Splash_Screen" analytics event on every launch. It also rebuilds the selected store from its saved JSON details even when a store object already exists. That can overwrite current store settings. The event should go, and an existing store selection should be kept.

In onCreate I get the FirebaseAnalytics instance and right away log a "Splash_Screen" event with an empty Bundle. I don't want that event anymore, so I'll drop the logEvent call and keep the instance, since other code probably still uses mFirebaseAnalytics. In checkLoginStatus, whenever isStoreSelected is true and StoreDetails is non-null, I deserialize StoreDetails into a fresh StoreBranch. Then I push it through Utility.setStoreSettings and into AppConstant.SelectedStore, even if storeSelected already holds an object.

I'll guard that block with storeSelected == null so the JSON is parsed only when there's no store yet. This is smaller than adding a separate flag, and it keeps any store already set elsewhere in the activity. Edge case: when storeSelected is already set, setStoreSettings and the AppConstant assignment inside the block are skipped. I still need to check that they were applied wherever storeSelected came from. A test should check that a preset storeSelected is left untouched, and that a null one is still filled from StoreDetails.